Panels and their helper listeners each reach their localized strings through a differently named static: `resources` in one place, `bundle`, `messages`, `resourceBundle`, `aidLabels` or `at` in others. That makes the code hard to read and search, and easy to get wrong when moving code between panels. We want one consistent name, `labels`, for the resource-bundle reference that every panel exposes, and every caller updated to use it. Nothing visible to users should change: the same keys and the same dialog texts still appear.

In the rebill submit listener, every localized string comes from `RebillPanel.resources`. That covers the fallback referral source lookup with `REFERRER_TYPE_9`, the no-costs-to-insurer confirm dialog, and the invalid order details message. Elsewhere the same role is played by `InventoryPanel.bundle`, `SalesHistoryPanel.messages`, `ClientAidsDetailsPanel.resourceBundle`, `ClientAidsDetailsPanel_IT.aidLabels`, and a bare `at` in the merge-clients wizard panels. It is one concept under many names. Nothing is functionally broken, but it is inconsistent.

I'm renaming the field on each panel to `labels` and pointing every reference at the new name. I'm not adding aliases or keeping the old names alongside. Two names for the same bundle would keep the confusion alive, and a plain rename lets the compiler find every call site I miss. In this listener that comes to five `getString` calls. The keys stay as they are and so does the control flow, including the referral fallback when `otherSource` is null and the yes/no handling of `isOkToContinue`. The declaration in `RebillPanel` itself must change in the same step, or this file won't compile. Subclasses and the merge-wizard panels that use an inherited name probably depend on a base-class field, so that declaration needs a look too.

Some files that change alongside this one also swap other panel fields. `OpenAidDialogAction` now passes `mainWindowActions` and `resultPanel` to the dialog, so those renames have to land together. There is no behavior to test. A successful full compile is the main check. A light test could confirm that `RebillPanel.labels` resolves `REFERRER_TYPE_9` and the dialog keys to the same text as before.